The family portfolio pie chart shows wrong slice percentages, sometimes negative or nonsensical, once the today, realised and unrealised gain/loss amounts get large. The shares should come out correct for large portfolios, just as they do for the small example amounts.

Today each amount is cast to int and then multiplied by 100 before being divided by totalValue. With large amounts, the product overflows int and wraps, which gives garbage percentages. A cast from a floating value above the int range also saturates, so totalValue itself can be wrong. I will do the sum and the per-slice products in long so there is headroom for the times-100 step. The results stay int: a long argument to Math.round widens to float and returns int, and a percentage is small enough that the float precision does not matter.

The truncating whole-number behaviour described in the comment does not change. Shares of -33, 50 and 83, and three 33s that sum to 99, still hold. A totalValue of zero still throws on division, and that needs a separate look. A test should pin down the comment's examples, plus amounts large enough that the amount times 100 exceeds the int range, and check that the shares come out as the expected percentages.